Timestamps written through the datetimeoffset Hibernate type lose their zone. The database stores a local wall-clock time as if it were UTC, so the stored instant is shifted. The column should receive the real instant together with its offset, so that values read back correctly.

Today nullSafeSet turns the value into a java.sql.Timestamp and passes it to setTimestamp. Only the millisecond instant reaches the driver. A datetimeoffset column then gets the local time with no offset and treats it as UTC. The class already has a private format(Date) helper that prints in Joda's default zone, but it uses the zone-id pattern (TIMESTAMP_FORMAT_MILIS_ZONEID). A datetimeoffset column does not accept a zone id. So I switch format to the numeric-offset pattern, which gives a shape like '2026-12-17 10:00:00.123 -03:00', and bind that text with setString in place of setTimestamp.

The comment should now point at PATTERN_FORMAT_MILIS_OFFSET as the parser that reads this shape back. I still need to confirm that constant and TIMESTAMP_FORMAT_MILIS_OFFSET both exist and agree with each other. I also need to check that any other caller of format still expects the new offset form. A test should write a Date from a non-UTC default zone and assert the bound string carries the milliseconds and the correct signed offset. It should also confirm the value round-trips to the same instant.